The callback that handles the interstitial on the surah list screen no longer fits that screen. It still carries a second role that forwards events for a mediation adapter through internal ad-library classes, and it refers to list-screen state and methods that now have different names and meanings. I want it to serve only the list screen's interstitial. When the ad closes, it should open the chosen surah, or the surah saved under "qs" when "qq" is "1". It should then keep the list's taps blocked until its delayed follow-up task runs. Ad handling should stay predictable for users.

Today AdLifecycleCallback has two constructors and a `mode` field that picks between them. Mode 0 wraps a ZoomoutAdLoadCallback. Its onAdClosed reads "qq" from the activity's prefs. If "qq" is "1" it calls openSelectedInPlace; otherwise it starts the activity at `selectedIndex` in a 38-entry array. It then sets `adClosedFlag` and `afterAdFlag` to 1.0 and schedules an AdFollowUpTask 3000 ms later through `postAdTask`. Mode 1 wraps a mediation InterstitialEventListener. It checks the main thread, logs, and calls into `It`/`Xa`, logging and swallowing any RemoteException. onAdOpened is split the same way. Because of this, every callback body is a switch, and `target` is cast differently per branch.

The need comes from how the ad is now wired. ZoomoutAdLoadCallback is moving from casting the loaded ad to `fa` and registering through a remote client to typing it as InterstitialAd and calling setFullScreenContentCallback with this callback. After that, the only construction I know of is the mode 0 one. The mediation constructor probably has no remaining caller, though I still need to search the project before deleting it. ZoomoutActivity's state is also being renamed. The list's tap guard is now `resumeState`, which ZoomoutTabClickListener and the mark listener check and raise. The delay flag is `delayState`. The follow-up task type is ActivityUiTask, and UiRunnable's code 2 reaches back through ActivityUiTask's target to this callback to zero both flags. So this class has to write `delayState` and `resumeState` and build an ActivityUiTask. The "qq" branch should call openSavedSurah, which matches the activity's role as a shortcut back to the surah saved under "qs".

I could keep the `mode` switch and only update the mode 0 names. But then the main-thread check, logging and remote forwarding imports would be kept alive for a path nothing reaches. I would rather collapse the class to a single constructor and drop `mode`, so each method is just the former mode 0 body. `target` stays an Object holding the ZoomoutAdLoadCallback, because UiRunnable casts it back that way.

Some edge cases carry over. A missing "qq" reads as "" and takes the start-activity branch. A `selectedIndex` outside 0 to 37 throws, and the array must stay in tab order. Both flags are raised and the task is scheduled whichever branch runs. That is what makes the tab listener's guard hold for the ad path: the tap raises `resumeState`, and closing the ad keeps it at 1.0 until the follow-up clears it. onAdOpened still nulls `interstitialAd`, so the next tap skips the ad and opens its target directly. I still need to check how ActivityUiTask maps the code 11 I pass to a UiRunnable branch. If it does not land on the branch that clears the flags, the list would stay locked after an ad.

Other code has to move along with this. ZoomoutAdLoadCallback's registration is one part. ZoomoutActivity needs openSavedSurah, `delayState`, `resumeState`, `selectedIndex` and `postAdTask`, some of which still need confirming on the activity. The tab listener switches to `resumeState` and ZoomoutDelayTask. The imports for RemoteException, AbstractAdViewAdapter, `It`, `Xa`, ThreadCheck, AdLog and InterstitialEventListener go away from this file.

A test should pin down five things. With "qq" equal to "1", openSavedSurah is called and no activity is started. Otherwise the class at `selectedIndex` is started. `delayState` and `resumeState` are 1.0 after onAdClosed. `postAdTask` is an ActivityUiTask scheduled at 3000 ms. onAdOpened leaves `interstitialAd` null. A further check should run the scheduled task and confirm it returns both flags to 0, so a later tab tap goes through again.